The search handler in this activity keeps the trimmed search text in a local called `but`, a name that says nothing about what it holds. It should be renamed to something meaningful, matching the other activities' renames, so the search flow is easier to read, with no change in behaviour.

Right now the search action reads the edit field, trims it, and stores the result in `but`. If that is empty, it shows the "输入框为空，请输入" toast. Otherwise it passes the value to `addDB`, calls `searchPresenter.getSearhList(12, but, "3|4")`, and then clears the field. The name `but` is unclear and doesn't say that this is the search keyword. CommonDiseaseActivity is getting the same cleanup in its search handler, where `soString` becomes `key`. I'll use `key` here as well so the two handlers read the same way.

This is only a rename of a local variable inside one block, so nothing outside that block needs to change. I'll update all three uses: the emptiness check, the history insert, and the presenter call. The trim, the arguments 12 and "3|4", and the setText("") that clears the results must stay exactly as they are. A test only needs to confirm unchanged behaviour. Whitespace-only input should still show the toast, and a real keyword should still be stored and searched.